Several test classes each repeat the same multi-step setup to reach the flight screen the way Home's Play button opens it. That setup is storage permissions granted, GPS location on, Home launched, and Play tapped. The copies already drift apart. The tests should share one definition of "open the flight screen" so they stay consistent and are easier to maintain.

Today FlightScreenTest's play() does the whole sequence itself. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, enables the GPS provider through the LocationManager shadow, launches Home via TestApp.launchHome(), and clicks start_view. It then asserts the next started activity is gxSelectUFOActivity, builds and sets up that activity, and idles. DeviceKindsTest.connect() and SetFHWiFiActivityTest hold near-identical copies. The SetFHWiFiActivityTest copy skips both the class-name assertion and the idle, and DeviceKindsTest does the grant and location steps in setUp instead. TestApp already collects shared helpers like launchHome() and joinWifi(), so this sequence belongs there as a static method returning the ActivityController.

The helper needs to be self-contained: it gets the Application from RuntimeEnvironment and idles the main looper directly, because the per-test idle() and app fields won't exist in TestApp. Keeping the assertion on the started activity inside the helper makes every caller check that Play really opens the flight screen. It also means SetFHWiFiActivityTest gains that check and an extra idle. Its later wifiConnected() and idle should probably still behave the same, but that is worth confirming. Once the helper exists, the now-unused LocationManager import goes from this file, and the unused imports go from the other tests. The existing flight-screen tests, run unchanged, are what would show the shared helper works.